The view-binding code in the adapters, activities and fragments casts every findViewById result to its widget type, and some alpha values are written as casts like (float) 0.3. Lint and the IDE flag these casts as redundant, so the warnings hide real problems and the binding code is harder to read. The casts should go, with no change in behaviour.

In PhotoAdapter's getView, each ViewHolder field is bound with a cast: RoundedImageView for img, ImageButton for the delete and zoom-out buttons, LinearLayout for ll_btn. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The same holds wherever the result is assigned straight to a typed variable or field, as in SettingsFragment, FullscreenActivity, the ward rating and statistic adapters and IssueDetailActivity. I'm dropping the casts only in those assignment cases. Where the result is used inline, as in ((TextView) view.findViewById(R.id.tv_name)).setText(...), there is no target type to infer from, so that cast has to stay.

The alpha calls in the touch handler and in showImage use (float) 0.3 and (float) 1. I'm writing them as the literals 0.3f and 1f, which is clearer and gives the same float values. The ViewHolder pattern, the setTag caching, the visibility toggling and the bringToFront ordering all stay as they are. The one risk is a layout id bound to a different widget type than its field. The explicit cast would fail there with a ClassCastException, and inference fails the same way at runtime, so behaviour matches. No new test is needed. Building clean and checking that the redundant-cast warnings are gone is enough, plus a quick tap on a photo to confirm the dim-and-show-buttons behaviour.